The artists page, along with the albums and songs pages, is written against short, meaningless method and type names such as o0, u0, y0, q(), A1, RecyclerView.n, h, e and RecyclerView.y. Nobody can tell at a glance which lifecycle callback runs, where the hosting activity comes from, or how the grid spacing is applied. That makes the pages hard to review, debug or extend. These fragments should use the standard AndroidX Fragment, RecyclerView and PopupMenu API names, with exactly the same behaviour as now, so the code reads and maintains like ordinary Android code.

Right now the artists fragment overrides three unclearly named hooks. In o0 it calls A1(true), u0 does nothing beyond its super call, and y0 inflates the recycler layout. That layout hides the fast scroller, sets an empty view reading "No media found", installs a two-column grid and, when q() is non-null, starts LoadArtistsTask inside a try block that only prints exceptions. The task's doInBackground builds an ArtistAdapter from the repository when q() is non-null. onPostExecute attaches the adapter, and then adds ArtistSpacingDecoration through recyclerView.h when q() is again non-null. The decoration extends RecyclerView.n and sets its offsets in a method called e, which takes a RecyclerView.y.

The problem is not a wrong result. The code is unreadable. Judging from the bodies, o0 behaves like onActivityCreated, u0 like onCreate, y0 like onCreateView, q() like getActivity(), and A1 like setHasOptionsMenu. RecyclerView.n is the ItemDecoration base, h is addItemDecoration, e is getItemOffsets, and RecyclerView.y is RecyclerView.State. I can only confirm each pairing from how the value is used. For example, q().getResources() and new GridLayoutManager(q(), 2) both need a Context, and the Rect, View, RecyclerView and state signature of e matches getItemOffsets. I want the real names so that the @Override annotations plainly point at the framework callbacks a reader expects.

I'm keeping this a one-to-one renaming, not restructuring. The code hints at cleanups: onActivityCreated could move to onViewCreated or a MenuProvider, requireActivity() could replace the null checks, and AsyncTask could go. Each of those changes behaviour or timing, and I want this step to be easy to verify as behaviour-neutral. So every null guard stays where it is, the try/catch wrappers stay, and the two-column span and the spacing_card_album_grid dimension stay. The comments that mention q() become getActivity() so they remain accurate.

The edge cases all come from getActivity() returning null once the fragment is detached. That matters most in the background task, which can finish after the user leaves the page. doInBackground skips the adapter assignment in that case. onPostExecute only adds the decoration when the activity is present, because addSpacingDecoration dereferences getActivity() without a check of its own. The renamed calls must keep those guards in exactly the same positions. Otherwise a late task completion could start crashing.

The albums fragment and songs fragment use the same pattern and need the same treatment. AlbumsFragment mirrors the artist grid, including its own spacing decoration. SongsFragment also has a sort popup built from b.b.q.u, whose b(), a(), d() and e() calls map to androidx.appcompat.widget.PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener and show. SongsFragment's class comment, which says it registers with BaseMusicActivity in y0, should name onCreateView instead. The new theme page should be written with the standard names from the start. Other files that call these fragments probably need the same review.

A test should pin down observable behaviour, not names. After creation the fragment should have requested an options menu, and its recycler should use a GridLayoutManager with two spans. Once loading completes with an attached activity, the adapter should be set and exactly one spacing decoration added. That decoration's getItemOffsets should give the same spacing value on every side. If the fragment is detached before the task finishes, nothing should throw and no decoration should be added.